Fragments reach their nav controller through a project-local NavigationHelper wrapper, which has several entry points (findNavController, navController, from) that all do the same job. This spread makes the code inconsistent and harder to follow. The wanted outcome is that every call site, including the favorite-state write in ProductImagePreviewFragment, uses the standard Jetpack Navigation way to obtain the controller, so the wrapper can be dropped.

In ProductImagePreviewFragment, after the like icon is toggled, the code gets the current back stack entry through NavigationHelper.findNavController(this) and writes "is_favorite" into its SavedStateHandle. Other screens reach the same controller through NavigationHelper.navController(this) or NavigationHelper.from(this). I'll replace each of these with NavHostFragment.findNavController, the library call for a fragment that lives inside a nav host. I'm not adding another in-house helper, since that would just bring the indirection back. I'm assuming the wrapper did nothing beyond looking up the controller, and I still need to check its body for any side effect or fallback before I remove it.

In this file the fix is one import and one call. The existing null checks on the back stack entry and on its SavedStateHandle stay in place, and so does the "is_favorite" key that readers depend on. The same swap has to happen in the wallet navigator, the register, settings, customize, card save, wallet activate, filter price and additional products screens, and in any other caller of the old helper. Tests should confirm that toggling the favorite still writes the value under "is_favorite" on the current entry, and that navigateUp and navigateBack still close the sheets after their fragment results are set.